The APK manifest parsing in AppUtils is hard to follow because its local variables carry meaningless names. In parseApkManifest the version code, version name and package name sit in str, str2 and str3, and getResourceValue reads an attribute's type and data into i3 and i4. Anyone reading or debugging the code has to trace every assignment to learn what each variable holds. Please rename these locals so the names say what they hold. Behaviour must not change: same parsing, same return values, same formatted strings and same exception message.

Right now parseApkManifest walks the zip entries. When it reaches the manifest it loops over the attributes of the element. It compares each attribute name with "versionName", "versionCode" and "package", and it stores the resolved value in str2, str or str3. Later it parses str as a long, throws a ManifestException when the result is -1, and fills a PackageInfo from the three values. getResourceValue reads two ints from the attributes array, at offsets +3 and +4 from the attribute offset, into i3 and i4. It then branches on i3: 3 is a string, 2 is an attribute reference, and 16 to 31 are integer types. The comment at the top of that method already lists the type values that i3 is checked against, so i3 is the type and i4 is the data.

Nothing is broken here. The problem is readability: a reader has to map str to versionCode in their head, and the mismatched numbering makes it worse. I'll rename str to versionCode, str2 to versionName, str3 to packageName, i3 to type and i4 to data. These names match the attribute strings being compared and the terms the comment already uses, so the code reads together with its own documentation.

I'm keeping this to a pure rename on purpose. The code has other oddities I could tidy, such as j, the unused catch variable, the local str in getResourceValue that stays "" and serves as the empty prefix in the "?%s%08X" format, and the string branch that rereads attributes[offset + 3] after type has already been checked. Changing any of those at the same time would mix logic edits into what should be an obviously safe change. The one thing to watch is scope. versionCode is declared before the while loop and assigned inside the inner for loop, while versionName and packageName are declared inside. I'll keep each declaration where it is so that the initial values and lifetimes do not change. I'll also make sure none of the new names clash with other locals in those methods, and that type and data do not shadow a field the method relies on.

All of these are locals, so no callers or other files need to change. The exception text "versionCode获取失败: " must keep the same literal prefix and only take its suffix from the renamed variable. The format strings in getResourceValue must keep passing arguments in the same order: data then type for the "<0x%X, type 0x%02X>" case, and the prefix then data for the reference case.

A test should pin down the behaviour that must stay the same. Parsing a small known APK should return the expected package name, version name and version code, with the code truncated to its low 32 bits. A manifest with a non-numeric or missing versionCode should throw ManifestException with the same message. For getResourceValue, type 2 should give "?android:" plus the hex data when the top byte is 1 and "?" plus the hex data otherwise. An unhandled type such as 5 should give the raw "<0x…, type 0x05>" form, and types 16 to 31 should give the decimal value of data.